Two tests in PayTest, closedBrowserHearsNoLaterResults and browserPaysAndAnswersCallback, each build a BrowserActivity and mark its page finished by hand. That startup already exists in the browser(token) helper. The duplication means a change to how the browser page comes up has to be made in three places, and a test that forgets the page-finished step can fail for the wrong reason. These two tests need the controller, not just the activity, so they cannot use browser(token) as it stands. They should share its setup.

Today the browser(token) helper builds a BrowserActivity from browserIntent(token), calls setup(), takes get(), and runs TestSupport.pageFinished on R.id.webview before returning. That suits tests that only need the activity. closedBrowserHearsNoLaterResults has to call controller.destroy(), so it needs the ActivityController itself. browserPaysAndAnswersCallback also keeps its own controller. So both tests repeat the buildActivity/setup call and the pageFinished step inline. The startup logic is copied, and it can drift out of step with the helper.

I will pull the shared part into a helper that returns the controller after it has already finished the page. Then browser(token) becomes a thin wrapper that calls that helper and returns get(). This keeps a single place where the page is brought up. The other option is to have each controller test call browser() and then dig the controller back out, but Robolectric gives no clean way to get a controller back from an activity, so the controller-returning helper is the natural base.

The two tests then lose their inline pageFinished calls, because the helper now runs it. Otherwise the page would be finished twice, and the effects of that are unclear. Each test still looks up the WebView for its own page actions. The order is kept the same: setup first, then pageFinished, then the page action or send. Test behaviour should not change, so the existing assertions are the check. That includes the lastOrderInfo assertion and the rule that a closed browser hears no later results.